The listener classes in app.ui that drive the card flip are named after what they happen to do in this one leaderboard flip, not after what they are. ActionEndListener, ElevationRestoreListener and FlipUpdateListener read as flip-specific or vague. We want names that describe each listener's animator role, so they can be found and reused for other animations without confusion.

In FlipClickListener's onClick, the code zeroes the view's elevation and keeps the old value. It builds a ValueAnimator from 0 to 180 degrees, or the reverse when the card is already flipped, with a duration of 750L. It then attaches RotationYUpdater, FlipUpdateListener (with view, callback12 and the animator), ActionEndListener (with callback2) and ElevationRestoreListener (with view, the saved elevation and callback22). The names are the problem. FlipUpdateListener is an update listener reacting to rotation, ActionEndListener runs an action when the animator ends, and ElevationRestoreListener is an animator listener that deals with elevation. I'm renaming them to RotationUpdateListener, AnimatorEndListener and ElevationAnimatorListener, each named for the kind of listener it is and what it watches. RotationYUpdater already follows that pattern, so it stays as is.

This is a pure rename. Constructor arguments, the order listeners are added in, the animator range and duration, and the elevation and camera-distance handling all stay the same. The comment that points at the elevation listener has to change with the name. The classes themselves are in app.ui and get renamed there too, and any other callers probably need the same update, which is worth a project-wide search. Nothing changes at runtime, so a compile and the existing flip behaviour are what need checking: the rotation runs in both directions and elevation comes back at the end.